The callback interfaces nested in our listener wrappers use names like onClick2, onCompletion2, onSeekComplete2, onInfo2 and onPrepared2. They read as accidental copies of the Android callbacks that the wrappers themselves implement. Anyone reading a wrapper sees onClick delegating to onClick2 and has to stop and work out which one is the platform hook and which is ours. Please give these inner callbacks clear names that describe what they do and cannot be confused with the framework methods. Behaviour, threading and error handling must stay exactly as they are.

Today each wrapper (ClickListenerWrapper, CompletionListenerWrapper, SeekListenerWrapper, InfoListenerWrapper, PreparedListenerWrapper) implements an Android listener method such as onClick or onCompletion. Inside a try block it forwards to its handler through a nested interface method of the same name with a "2" appended, and logs any Throwable through ErrorReporter. The "2" suffix says nothing about why the method exists. Because it sits right next to the real framework callback, it invites confusion and mistaken overrides.

I'm renaming each interface method to a handle-prefixed form: handleClick, handleCompletion, handleSeekComplete, handleInfo, handlePrepared. Parameters and return types stay the same, including the boolean from the info callback. I considered keeping the "on" prefix with a different suffix. I rejected it because anything starting with "on" still looks like a platform hook, while "handle" clearly marks our own dispatch layer. I'm also leaving the signatures alone. Adding or dropping the wrapper argument would turn a pure rename into a behavioural change.

Every implementer and call site has to move together, or the build breaks. That means the wrapper call sites, including both branches in PreparedListenerWrapper's onPrepared, where one branch still does `throw null` after the call. I'll leave that as it is. Next are the Async*Listener classes, which override the method and forward to the inner listener on a background task. Last are the anonymous listeners in ViewListenerBinder, which invoke the bridge function with the wrapper and the player or view. These all use @Override, so the compiler will flag any I miss. Reflective or string-based lookups of the old names would not be caught, so I still need to search the project for "onClick2" and the others. AsyncInfoListener keeps returning false, and the binder's info listener keeps returning the bridge result as a boolean.

For tests, I want each wrapper, when its platform callback fires, to invoke the renamed handler exactly once with itself and the original arguments. A handler that throws should still be caught and reported, not propagated. I also want a check that the binder-created listeners still pass `this`, the dispatcher and the payload, appended after the extra args, to the bridge function.